Renewed labyrinth (maze) landmarks can still carry the old waxed hint signs from earlier generation. Their four lines read 沉沼迷宫 / 沿井壁梯子下行 / 裂纹之后藏旧物 / 深处仍有回程阶梯. When a chunk that holds one of these legacy signs loads, the sign should be removed and the block turned into grass, so old worlds match the new layout. A player who places an unwaxed sign with the same wording inside the maze must keep it. Only waxed legacy signs inside a renewed maze should go.

Right now a renewed maze is a RenewedLandmarkPiece of Kind.MAZE, placed under the twilightforest labyrinth structure tag. As far as I can tell nothing revisits blocks already in the world when a chunk loads. Any waxed hint sign left over from older generation stays put, even though the renewed maze no longer wants it. The cleanup needs a trigger at chunk load, and it has to tell generated signs apart from player signs. The text alone can't do that, because a player could copy it.

The waxed flag is the natural discriminator, since generated signs were written waxed. I'll match on both the waxed flag and the exact four lines, and only inside the bounding box of a placed maze piece. Sweeping every sign with that text anywhere would be too broad. It would also take out signs a player wrote in the maze by hand. The replacement block is grass, not air, so the floor stays continuous. The hook probably belongs wherever chunk-load processing for renewed landmarks already runs. That means finding the placed structure whose pieces include a maze, then scanning the block entities in the loaded chunk. I still need to check whether an existing per-chunk hook exists, or whether one has to be added.

Edge cases: the sign may sit at any wall facing. The front text is what counts, so I'll compare the front side, and I need to confirm how setText with true is stored. A sign just outside the piece box must be left alone. The test puts a maze at 800, 64, 800 and places two oak wall signs with identical text at 800, 67, 803 and 801, 67, 803, waxing only the first. It then loads a new chunk with "newchunk 50 50", ticks once, and asserts that the waxed sign became GRASS_BLOCK and the unwaxed one is still OAK_WALL_SIGN. That pins down the waxed-only rule and the timing, which is that removal happens within a tick of the load.